When a report request fails on the sales ranking, management status, or today/month/year summary screens, the error toast appears ("当前程序发生异常，请重新登入") but nothing in the tests confirms that the pull-to-refresh spinner stops. The member list has the same gap. The spinner should stop whenever loading fails, so that the user is not left watching an endless refresh. There should be tests that make the server return an error for each of these screens and check both the toast and that the spinner is gone.

Today only the audit tests and the arap tests check the spinner after a failure. Each one does it by looking up pullRefreshLayout and reading the visibility of its last child. The arap tests keep this in a private spinning helper. The report screens SalesRankActivity, ManagementStatusActivity, SummaryTodayActivity, SummaryMonthActivity and SummaryYearActivity have no failure test at all, and neither does MemberManagementActivity. Whether the screens already clear the refresh state on error still needs a look. If any of them leaves it running, the new tests should expose that.

I'm moving spinning into AppTestBase as a protected static helper, so the arap, audit, member and report tests all read the spinner the same way. The two older copies then go away, along with the View and ViewGroup imports that only they needed. In ReportsTest I route the three report endpoints to throw ErpServer.HttpError(500, "down"). I reach the first two screens through home tiles 4 and 5. The three summary screens open from the SummaryActivity menu on tile 8.

One edge case matters: several screens fail in sequence within one test. waitForToast could match a toast left over from the previous screen, so the small failed helper calls ShadowToast.reset() after each wait and before asserting that the spinner is down. The tests should pin two things for every screen: the exact failure toast text, and that the last child of the pull layout is not visible.